The device status screen can crash when a permission change for the app arrives after the screen has been closed or its activity has gone away. Such late changes should be quietly ignored, while changes that arrive while the screen is showing should still be handled.

Today the op-change handler in DeviceStatusFragment first checks waitingForPermission. It then compares the package name against getContext().getPackageName(), and only after that checks isDetached(). isDetached() reports only an explicit detach through a fragment transaction. It does not report a fragment that has been removed or whose activity has been destroyed. In those states getContext() returns null, so the package comparison throws before the later guard is ever reached. The guard is both too narrow and in the wrong place.

I will replace it with !isAdded() and move it ahead of the package-name comparison, so the context is only touched while the fragment is attached to its activity. I prefer this to switching to requireContext(), which would just throw a different exception, and to a bare null check on getContext(), which states the intent less clearly. The comment needs updating to match. HomeFragment's handler has the same ordering flaw and gets the same fix.

A test should deliver an op change for our own package while waitingForPermission is still set but the fragment has been removed, and expect no exception and no action run. It should also check that, while the fragment is added, changes for other packages are ignored, and that a change for our own package runs the action exactly once.